When the first company is bootstrapped, customer and supplier records propose a VAT code and a nation, but the company starts with no Italian VAT codes to pick from, and production orders have no default type to propose. The first company should come with the usual Italian rates and zero-VAT operations, each with its e-invoice nature. Later companies copy from it, so its exercise also has to be in euro and Italy has to exist as a nation.

Creating a company today writes the system setup through creaSetupAzienda and the fixed codes through creaCodiciFissi, which already inserts a nation row with NA_NOME "ITALIA". Nothing writes COD_IVA, so the VAT code the records propose points at nothing. I am adding a step after the fixed codes that inserts the Italian rates (22, 10, 5, 4) and the exempt, non-taxable, out-of-scope and reverse-charge codes with their natura and stamp-duty flag. The same step writes a default "PROD" production order type in TIPI_ODP. Putting this on the first company is simpler than a separate seeding path, because companies created later copy from it. If any insert fails, the step logs an error instead of aborting, the same way creaCodiciFissi does.

In the test, right after the existing checks on the admin user and the exercise, I want to pin down what the records depend on. I check the currency by joining ESERCIZI to VALUTE and asserting VA_CODISO is 'EUR', because the internal currency code is less stable than the ISO one. CI_PERC is written as a double, so I cast it to integer before comparing it with 22 for code '22'. I also check that nation 'ITA' carries NA_ISO 'IT'. The TIPI_ODP row stays unasserted here; it probably deserves its own check later.